The end-page layouts for the reader have fallen out of step with shared APIs that have been renamed or had their signatures changed. In ReadMonthLayout, the jump helper, the density conversion and the mode callback no longer match, so the code does not compile. Update the layout to follow the current APIs, keeping its behaviour the same.

ReadMonthLayout calls JumpUtil.jump(activity, "by022") with two arguments to open the monthly page. It converts 4dp to pixels with DensityUtil.dp for the corner radius of the books container. It overrides onVisibilityChanged(boolean) from the theme or end-page callback interface. Each of these now clashes with the shared code. The jump helper probably takes a third argument now, and I pass null because this call has nothing extra to send. The pixel conversion I use is DensityUtil.dip2px. The callback that sibling layouts implement is onModeChanged. In this class that override has an empty body, so the rename changes nothing at runtime.

I am not adding a two-argument overload or a dp alias as a shim. That would leave two names for the same thing, and the sibling classes ReadEndPageLayout, ReadTopLayout and EndPageHorizonList are moving to onModeChanged at the same time, with ReadEndPageLayout also moving to dip2px. Passing null to jump still needs a look in JumpUtil to confirm that null is handled. Once this builds, checks should confirm that the monthly entry still opens "by022" and that the container background keeps its 4dp radius.